The soft-download task class does not build against the shared download thread base class. It reads and writes fields that the base class does not declare under those names: the info string, the referrer, the two status flags, the UI and notification handlers, the downloader and the notification timestamp. It also overrides methods the base class does not yet offer. Because of this, the app's single-app download path cannot compile. The class should use the base class's real members and keep its behaviour: parse the app info, record the download with its referrer, then start it or queue it.

Today SoftDownloadTask takes a soft id and an info string and, in its constructor, stores the string and clears two boolean flags. It then looks up or builds an info map and inserts a row through DownloadDao.insertSoft along with a referrer. After that it either marks the row started and signals a handler, or queues the download when getDownloadingList() already holds 3 or more entries. Otherwise it builds a FileDownloader and calls startDownload(). Every one of those steps touches state that belongs to BaseDownloadThread. The names used here (softInfo, referrer, notifyEnabled, wifiOnly, uiHandler, notifyHandler, startImmediately, downloader, contentIntent2) do not match what the base class declares, so the class fails to compile.

The cleanest fix is to bind the subclass to the base class's existing names. I don't want to add a second set of duplicate fields here, because then the base thread's own logic would read one copy while this class writes the other. So the info string goes into source, the referrer into fromTag, and the started and queued messages go through stateHandler. The finished message goes through progressHandler, and the FileDownloader goes into downloadTask. The third argument of the finished Notification is a timestamp. The base constructor already passes notifyTime in that position, so I use notifyTime there instead of an intent-like name. The two flags cleared in the constructor become completed and paused, which the base class probably checks before and during a run.

The subclass also marks loadSoftInfoMap with @Override and has a finished handler. To let those overrides compile, BaseDownloadThread needs two overridable hooks. One is loadSoftInfoMap(Object), which returns null by default. The other is onDownloadFinished(), which does nothing by default. A default in the base class keeps other subclasses, if there are any, building without change.

The branch that used startImmediately is the one I'm least sure of. The base class has no field by that name, and the boolean I'm binding it to is cancelled. Given its name, I should check what cancelled actually means in BaseDownloadThread and who sets it before I settle on it. Otherwise the immediate-start branch could end up hanging off a cancel flag. Other edge cases should not move. When softId is null and source is null, the code still sends message 4 and returns. The queue limit stays at 3. Both insertSoft and updateStatus keep their current arguments, with fromTag taking the referrer's place. setReferrer keeps its public name because callers use it. Any other subclass of BaseDownloadThread may need the same renames, and that is worth a look.

A test should build a task from an info string with no soft id. It should check that loadSoftInfoMap parses source into SOFT_ID and the other keys, and that setReferrer's value reaches the database row. It should also check that the queued versus started choice follows the downloading-list size, and that a null info string leads to message 4 on stateHandler.